This footer design reads its event data under generic names (content, position, state) that say little about what each value means. It should read them under the descriptive names the other footer designs are moving to, with no change in what the footer shows.

Right now the ContentEvent handler takes event.content as the footer data and stores it in footerData, which updateVisibility reads at the end. The VisibilityEvent handler takes event.position as the field selector: 0 is fax (the name), 1 phone, 2 address, 3 email, 4 website, and any other value toggles nothing but still updates the container. It then passes event.state straight to setEmptyState. The event classes now carry aliases. ContentEvent.footer holds the same object as content. VisibilityEvent.type equals position, and emptyState equals state. Both are set in the constructors, so I switch to footer, type and emptyState. Behaviour, including the unknown-type path, stays the same.

I use the aliases instead of renaming the original fields. That way subscribers not yet moved, such as other footers, keep compiling and can move one at a time. A test should post each type from 0 to 4 plus an unknown one, with both empty-state values. It should check that the same views toggle and the same empty-state layout appears as before, and that a ContentEvent hands over the identical FooterContent object.